The favourites list's centring smooth scroller is built on project-local scroller classes rather than the standard RecyclerView smooth scroller. Scrolling to a song should use the library's LinearSmoothScroller, so the row still ends up centred vertically without relying on a custom scrolling layer.

CenterSmoothScroller currently extends app.recycler.LinearScroller. It overrides getSnapPreference, which switches on the action code, and onTargetFound(View, ScrollAction). There it computes dy as the target's centre minus the centre of the padded viewport, as the existing comment describes. To move it onto androidx's LinearSmoothScroller I change the superclass and update the overridden methods to the library's signatures. getSnapPreference becomes getVerticalSnapPreference, because centring is vertical only. onTargetFound now takes the RecyclerView.State and a RecyclerView.SmoothScroller.Action, so the body has to fill in that Action instead of the ScrollAction type. I keep the centring arithmetic and the action-code switch as they are.

The callers probably need a look as well. Anything that starts this scroller should go through setTargetPosition and LinearLayoutManager.startSmoothScroll. The swipe callback is moving to ItemTouchHelper.SimpleCallback in the same spirit. A test should check that a target below centre gets a positive dy equal to the centre difference, for example 250 px with height 1000 and a target at 700 with height 100. It should also check that both action codes behave the same.